The Hilt fragment base classes guard onAttach against retained-fragment reuse through a Preconditions helper from an unrelated app package. They should use Hilt's own internal Preconditions, so the generated-style fragments depend only on the framework they belong to.

Right now Hilt_GripRunPushDialogFragment imports Preconditions from app.density and calls Preconditions.check with a condition and a message. The condition is that contextWrapper is null, or that FragmentComponentManager.findActivity on it returns the same activity now attaching. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is correct. The coupling is the problem: the Hilt fragment base leans on an app-side utility whose name and behaviour are not Hilt's. Hilt ships dagger.hilt.internal.Preconditions, and its method for this kind of state assertion is checkState, so I switch both the import and the call name. I keep the condition and message unchanged.

The same pattern appears in many sibling Hilt_* fragments, such as InAppPush, IdPasswordLogin, CommentInput, EditProfile and others. Each needs the identical swap, or a stale app.density import will linger. The exception type that checkState throws probably differs from the old helper's, so I still need to look at whether anything catches it. A test should attach a fragment to one activity and then to a different one, and assert that it fails with that message. Re-attaching to the same activity must still pass.